The intent builder for the radio adapter service stamps every intent's RADIO_COMMAND extra with a bare number: 100 for FM actions, 200 and 300 for the two kinds of stream start, 400 through 900 for the rest. The service's command switch uses the same bare numbers. Nothing ties a sender to its case except matching digits, so a typo or a renumbering on one side silently routes a command to the wrong branch, or to none. Sender and service should both refer to each command by one shared, meaningful name.

Today every builder method in this class that targets the service writes a literal into the RADIO_COMMAND extra. playPause, seek, the tune method, shutDown, setFreq, the stop method, turnOn and the speaker toggle all use 100, and each adds its own action string. The two stream starters use 200 and 300. Stopping a stream uses 400, the stream speaker toggle 500, the sleep timer 700 and stopping it 800, and the error toast 900. Both the shutdown-both path and error() use 600. The service switches on those same integers. For 100 it checks airplane mode and hands off to handleRadioAction. For 600 it reads STATION_ERROR to decide whether to show a toast before shutDownBoth.

The problem is that the contract lives in two places as duplicated magic numbers. A reader of error() cannot tell what 600 means without opening the service. The existing comment about 600 being shared only partly helps. If anyone edits one side, the compiler says nothing.

I'll use the named int constants in RadioActions in the widgets package. The service's switch is being moved onto those names at the same time, so both ends refer to one definition. They have to be compile-time constants, or the switch cases won't compile. Two other options came to mind. An enum would mean serialising it through the Intent and changing the receiving switch's type. Local private constants in this builder would still leave the service with its own copy. Int constants keep the wire format and extra key exactly as they are, so any already-queued PendingIntents and widget intents still decode. The names carry the existing spelling, START_TRITION_STREAM and START_NON_TRITION_STREAM, to match the player classes the service already uses. I won't rename them here.

Every extra other than RADIO_COMMAND stays as it is: isPause, widgetSeek, direction, frequencyHz, isQuitting, speakerToggle, MOUNT, STATION_ID, STREAM_URL, SLEEP_TIMER_MIN, stopStream, STATION_ERROR. The action strings stay too. The point needing care is that the shutdown-both intent and error() must both map to SHUT_DOWN_BOTH, because the service tells them apart only by STATION_ERROR. errorToastMessage must get ERROR_MESSAGE, not SHUT_DOWN_BOTH, even though it also sets STATION_ERROR. The comment saying the shutdown method "shares code 600 with error()" is still true as long as the constant keeps that value. It probably reads better phrased in terms of the name, but the value must not move.

Beyond this file, the service switch needs every remaining literal case converted, including the 800 and 900 branches. I should also search for any other senders that build RADIO_COMMAND intents by hand, such as widget providers or the notification receiver, and move them over. I also need to confirm that RadioActions' values actually equal the old numbers. Otherwise intents built before an update would misroute.

A test should build each intent through this class and assert the RADIO_COMMAND value against the constant, and also against the literal it replaces. That pins the numeric wire values. It should check that error() and the shutdown-both intent share a code but differ in STATION_ERROR versus isQuitting/stopStream. It should also check that errorToastMessage carries a different code. On the service side, a test that sends each builder's intent and verifies the expected branch runs would catch any case that was missed.